The shared Robolectric test base has no support for journeys that begin on the device tab with devices already saved. Tests for the device tab, Bluetooth on/off, and live status each need to seed saved loggers, open one device's page in the pager, and follow the app as it opens its next screen. Without common support, every test would repeat brittle pager and intent plumbing. The base should make these steps short and readable, so the journey tests stay focused on what the user sees.

The base class already starts the stub host, device and backend, offers `launch`, `click`, `waitUntil` and `idleFor`, and tears the SDK down after each test. It has no way to put devices in place as the add-device flow leaves them. It cannot reach a single page of the device tab's `ViewPager2`. It also cannot wait for the app to start another activity by itself, as tapping Status does when it opens `ConnectActivity` and then `DeviceStatusDetailActivity`.

For seeding, I insert `SyviLor` rows through `AppDatabase.getDatabase().deviceLocalDao()` and then call `SyviLorRepository.loadData(app())`. That means the repository holds the devices before `MainActivity` starts. Writing rows through the real DAO is better than filling the repository directly, because the delete test checks `getByMac` afterwards.

For pages, I take `vpDev`, switch pages with `setCurrentItem(index, false)` only when the current item differs, and idle briefly. I then ask the inner `RecyclerView`'s layout manager for the view at that position. Off-screen pages may not be bound, and after a deletion an index past the end returns null, which the delete test relies on.

For screen transitions, a `startedLast` check peeks at the next started activity without using it up, so a test can wait on it or assert it is false. `waitForScreen` waits on that check, then takes the intent with `getNextStartedActivity` and passes it to `launch`. Peeking rather than consuming lets the Bluetooth test assert that `ConnectActivity` did not start.

Tests should pin down that found, not-found and connected pages show the right views, and that switching pages keeps the pages correct.